When a chapter can be read with a ticket and nothing else is on offer, the read dialog shows the wrong button label and the payment-law link. It should ask the reader to use the ticket and hide the payment notice, since no payment is involved.

Right now `isOnlyShowTicketCount` is set backwards in the ticket branch. When `point.ticket > 0` and the ticket count is shown, the flag is set to false. When there is no ticket, the count is hidden and the flag is set to true. The later branches only set it to false when they show their own count, and free is shown only when there is no ticket. So a chapter that offers only a ticket ends with false, and gets the paid label and the payment-law link. A chapter with no counts at all ends with true. The fix is to swap the two assignments so that showing the ticket starts the flag at true. I also reword the comment to say the flag means "the ticket is the only count shown".

After the swap, a dialog with no counts at all ends with false, so it takes the non-ticket label and shows the link. That case seems to be the shop offer instead, but it still needs a look. A test should open a ticket chapter and check three things: the title, the count "1", and the text "チケットを使って読む". It should also check that `dialog_chapter_read_link_to_payment_law` is GONE.